On the chat's follow screen, a followed member who is then unfollowed should show up again in the not-followed list and be followable from there. Today the only check is that followed members move into the followed list. The reverse trip goes unchecked, so a member could drop out of both lists unnoticed.

The test in ChatFollowJobsTest follows members from the not-followed list, attentionperson_noattsrcv. Then it asserts that each one is gone from it and sits in the followed list, attentionperson_attsrcv. After that it finishes the follow activity and resumes the chat. Nothing tests unfollowing. The screen probably rebuilds both lists after each change, and that is where a member could fail to reappear or be lost. I'll extend the same test instead of writing a new one, because the setup with Bob already followed is in place.

The steps: tap Bob's select control in the followed list and confirm the AlertDialog with its positive button, then call TestApp.idle. Bob must then be found in the not-followed list, with a clear assertion message. Next tap select on that row, confirm again, idle, and assert Bob is back in the followed list. This covers both directions and shows that the re-added row still responds to taps. The later finish and resume steps stay unchanged.